Signing and verification misbehave in three spots. The x-amz-date header should take its value from the other timestamp. Verifying a request missing SignedHeaders or x-amz-date should simply fail. A profile without SSO settings should not raise "SSO Session not found".

Signing calls formatTimestamps to fill httpDate and isoDate, then sets x-amz-date from isoDate. I want that header to use httpDate instead. I still need to check what formatTimestamps writes into each buffer, so that the header format matches what the verifying side reads back as dateStamp. On the verify path, signedHeaders and dateStamp come from findHeader and may be null. Both are passed straight into buildCanonicalRequest and the later steps, which probably throws or produces garbage. Returning false right away is the plain "not verified" answer. Tests should cover a missing x-amz-date and a missing SignedHeaders.

In profile resolution, once workFound is true the code requires ssoSession and throws 202 if it is empty. That happens even for profiles with no SSO keys at all. I want to enter the SSO branch only when at least one of ssoSession, ssoAccountId or ssoRoleName is non-empty. A partially filled SSO profile should still produce the same errors. A test should show that a plain credentials profile resolves without an exception, and that a profile with only ssoRoleName set still raises 202.